The video workout details adapter still implements an adapter interface and helpers with opaque names (b_2, d_2, z_2, and methods a and b). Nobody can tell from these names what the type is or what each call does. The sibling GraphQL data adapters are being moved onto the Apollo runtime's named adapter API. This one should follow, so that it reads like the rest and decodes and encodes the same "videoWorkout" payload as it does today. The aim is clearer, consistent code with no change in behaviour.

Today WorkoutVideoAdapter implements b_2 over VideoWorkoutDetailsQuery.Data and overrides a for reading and b for writing. Both take a z_2 parameter for custom scalars. On read it loops over selectName against a single name, "videoWorkout". On index 0 it decodes through d_2.b(d_2.d(WorkoutDetailsWrapperAdapter, false, 1, null)), and any other result breaks the loop. On write it emits the "videoWorkout" name and encodes through the same composed expression. Judging by how the sibling adapters are being rewritten, d_2.d with those trailing arguments probably wraps the inner adapter as an object adapter with buffering off. The outer d_2.b probably makes it nullable. The nested names make this hard to see.

I'm moving it onto Adapter from the Apollo API. The read and write methods become fromJson and toJson, the scalar parameter becomes CustomScalarAdapters, and the chain becomes WorkoutDetailsWrapperAdapter.obj(false).nullable(). I'll keep the parameter name customZalreNix as it is, since the other adapters keep it too. Renaming it adds churn and changes no behaviour. I'm keeping the false flag from the existing call and the order of the wrapping, object first and then nullable, so a missing or null videoWorkout still comes back as null. The comment says the reader and writer must use the same expression, so I'll change both sides together and write them identically.

The three Z5 imports go away and the Adapter, CustomScalarAdapters, obj and nullable imports come in. The adapter's callers probably need to move to fromJson and toJson as well, and WorkoutDetailsWrapperAdapter itself must already be an Adapter for obj to apply. Both still need a look. A test should round-trip Data with a populated videoWorkout and with null, and should check that a response without the key yields null.